On the coupon selection screen, a scanned coupon code sometimes goes to the wrong coupon channel. Some payment types are skipped and get no tab. When that happens, the channel for a scan is chosen by the tab's position in the full payment list, so it can belong to a different payment type than the tab the user is looking at. Scans, whether from the camera result or from the scanner message path, must always carry the channel of the currently selected tab.

Both scan handlers work out `couponChannel` as `paymentBeans.get(myTablayout.getSelectPosition()).getPAY_EXTEND_TYPE()`. That position indexes the tabs, which are built in a loop over the payment beans. The loop hits `continue` for some beans, so they get no tab and no fragment. Once any bean is skipped, tab index N and `paymentBeans` index N stop lining up. The channel then comes from the wrong bean, or the lookup can even reach past the beans that actually have tabs. The fragment itself is picked by `vpCoupon.getCurrentItem()`, so the event lands on the right page but with a mismatched channel.

I could recompute the mapping by counting non-skipped beans up to the selected position. That would repeat the skip condition in a second place, and it could drift from the loop. Instead I'll keep a parallel list, `tabPaymentBeans`, and append to it in the same place `tabList.add` happens. Tab index i then always maps to the bean that produced tab i, and both scan paths look up the channel there. I'll make the list final and fill it only during tab construction. If tabs can be rebuilt, it probably needs clearing next to `tabList`, which I'll check. The existing guard on an empty `fragments` list still stops scans that arrive before any page exists.

A test should set up a payment list where an early bean is skipped. It should select a later tab and deliver a scan through both the result and message paths. Then it should check that the `SelectCouponEvent` channel matches that tab's bean. It should also check that the behaviour is unchanged when nothing is skipped.